On the incoming fake-call screen, leaving with a double back press finishes the screen but the ringtone can keep playing. Also, one swipe on the answer button can launch the answered-call screen more than once. Leaving should silence the ringtone, and one touch should answer once.

Right now the back-key handler in Call_Activity finishes the activity on a second press within 2000 ms of the first, but it never calls stopRingtone(). The ringtone can therefore outlive the screen. stopRingtone() itself only calls stop() on ringtonePlayer. It never releases the player or clears the field, so a second call still reaches the stopped player. I'll call stopRingtone() before finish() on the back path. I'll also make stopRingtone() release the player and set it to null, so calling it more than once is harmless.

In the touch handler, the else branch that answers the call runs for every event that misses the decline test. That includes the ACTION_MOVE and ACTION_UP events of the same swipe. I'll guard that branch so only ACTION_DOWN answers. Tests should check two things. First, after a second back press the player is no longer playing. Second, the MOVE and UP events that follow the answering DOWN start no further activity.